The downloads list has two playback bugs. Tapping a song can play the wrong track when the shared queue still holds an older load of the same list. A file whose name merely contains a download's id, such as "112.mp3" for id "12", is wrongly counted as that download. Tapping a song should play exactly that song, and each download should match only its own file.

When a song is tapped, the click handler sets AppConstants.isOnline to false and rebuilds AppConstants.playList only if currentListType differs from listType. Otherwise it changes only the play position and assumes the queue still holds the same songs. If the downloads list has been reloaded since then, for example after a file was added or deleted, the type is unchanged but the contents are not, so the position points at the wrong song. I'll also rebuild the queue when playList does not equal songs. This probably relies on Song having a useful equals, which I still need to check. A freshly loaded list that is identical keeps the old queue and avoids a needless swap. The favorites, recent and home click handlers follow the same pattern and get the same fix.

For file matching, the loop uses getName().contains(id), so id "12" also claims "112.mp3". Downloads are saved as the id plus ".mp3", so an exact comparison with id + ".mp3" is correct. I should confirm the saving code uses that exact naming. Tests should cover two things. First, reload a list with different contents and check that the tapped song plays. Second, check that ids "12" and "112" each match only their own file.